The live room's chat list needs a plain row model that holds a sender name, the content and a type: chat, enter, leave, host away, host back. The name `ChatMessage` is currently taken by the IM message wrapper used for conversations. The live room should get a simple row model, while conversations keep showing their last-message and draft summaries as they do now.

`VCConversation` keeps its last message as the `ChatMessage` IM wrapper. In `getLastMessageSummary`, when the conversation has a draft, it wraps the draft in a `DraftMessage`. It then compares `lastMessage.getMessage().timestamp()` against the draft's timestamp with `>=`, showing the last message's summary in that case and otherwise building the summary from the draft. I want `ChatMessage` to become the live-room row bean (sender, content, type) for `MessageAdapter`. So the IM wrapper moves under another name, `ChatMessage2`. The draft text wrapper becomes `DraftSummary`, which also serves as the text message type that `MessageFactory` builds.

In this class I only retype the field, `setLastMessage` and the draft wrapper. The summary logic stays as it is, and the `lastMessage != null` guard still covers conversations without a loaded message. Anything else that calls `setLastMessage` or refers to the old wrapper or `DraftMessage` probably needs the same retyping, and I still need to check those callers. A test should cover two cases. With a draft older than the last message, the summary is the last message's summary. With a newer draft, the draft text is shown.